This class reaches the Kotlin runtime through short, unclear package and method names: h.Unit, h.v.b.Function1, h.v.c.Intrinsics, and null checks called Intrinsics.e. Other classes in the project do the same. This ties the code to names that the standard Kotlin library does not provide, and it makes the null checks hard to read. The class should use the standard Kotlin runtime types and clearly named null-check calls, with its behaviour left unchanged.

Today UserInfoFetcher imports Unit, Function1 and Intrinsics from the h and h.v packages. Both Retrofit callbacks and fetchUserInfo start by calling Intrinsics.e on each parameter: call, t and response in the callbacks, and context, p12 and callback in fetchUserInfo. These are parameter null checks, so the matching standard name is Intrinsics.checkNotNullParameter, with the same argument names passed as the strings. The sibling classes that are changing with this one use the same mapping: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. h.v.b.Function1 maps to kotlin.jvm.functions.Function1 and h.v.c.Intrinsics maps to kotlin.jvm.internal.Intrinsics. I want these to match exactly, because UserInfoStatusHandler implements Function1 of FetchResult and Unit and is passed here as the callback. If the two files named different Function1 types, that call would no longer compile.

I am not touching any logic. onFailure still reports FAILED. onResponse still fills UserDataStore.userInfo only on a 200. The cached path still calls back synchronously when userInfo is already set. I could write plain Java null checks instead, but staying on Intrinsics keeps the messages and the exception type the same. It also keeps this file consistent with the rest of the project. Other files still need a look for any remaining h.* or m.b.c.* references. The build also needs to depend on the standard Kotlin library. Tests should confirm that the code compiles and that a null parameter to fetchUserInfo still throws. They should also confirm that a non-200 response still reports FAILED without clearing an earlier userInfo.